The onboarding fragments, including the QB Cash card name edit screen, each reach their host activity by calling getLifecycleActivity() themselves. We want them all to use the shared host-activity accessor from the common module instead. That gives one consistent way to get the host, with no change to how the view models or the back button behave.

In onCreate, QBCashCardNameEditFragment casts getLifecycleActivity() with as? OnboardingBaseActivity. When that cast succeeds, it builds businessInfoViewModel through SDKViewModelFactory and gets the activity-scoped progress model. Later it passes getLifecycleActivity() again as the activity argument to setupBackButtonToPopBackStack. I plan to import lifecycleActivity from com.intuit.iip.common and read it as a property in both places. I'm keeping a property read rather than adding another local helper, so every onboarding fragment uses the same accessor.

The safe cast and the let block stay exactly as they are. A null host, or a host that is not an OnboardingBaseActivity, still skips setting up the view models, just as it does today. I still need to check that the property's type is accepted by setupBackButtonToPopBackStack's activity parameter. I also need to check that its nullability matches the old call. The same swap is needed in the other onboarding fragments: second entitlement welcome, business owner edit screens, gov ID intro and deposit account select. A test should check that the view models get set up under an OnboardingBaseActivity host and that back navigation still pops the back stack.